The voice and order settings screen crashes when the server refuses to return settings, for example during maintenance. Either of its two settings requests can come back with only a message and no data, and the screen then fails instead of telling the shop owner why. The screen should show the server's message and leave the switches untouched. Separately, the after-sale auto-refund switch never reflects the saved setting, and the overtime row beneath it stays as laid out. The switch should show the stored value when the screen opens, and the overtime row should appear only while that refund is on.

Today both reply handlers in VoiceActivity parse the response with Gson and go straight to bean.getData(), the SetOrderBean one for the order settings and the PeiSongBean one for delivery. A refusal has no data object, so getData() returns null and the first field read throws on the UI thread. I'll check for a null data first, show bean.getMsg() in a toast and return early. The handler then never reaches the listener wiring, so the switches keep their layout state and nothing gets posted back. I prefer a null check over a try/catch of the kind the update check in MainActivity uses, because here the refusal carries a message worth showing, not just a failure to swallow. PeiSongBean has no getMsg, so it needs one. SetOrderBean already has one. OrderSetActivity and PeiSongActivity parse the same beans and need the same guard.

The order handler sets the delivery, before-refund and push switches from their fields, but setRefund gets nothing from the reply. The setSwitch javadoc even says so. Only its listener toggles llset_overtime. I'll read after_auto_refund the same way as the other fields. "0" turns the switch off and hides the overtime row, "1" turns it on and shows the row, and any other value leaves both as they are, matching the existing "0"/"1" convention. This still has to happen before setSwitch runs, so setting the value doesn't fire the listener and post it back. The javadoc sentence about the refund switch getting no state then has to go.

Tests should pin down two things. With after_auto_refund "1", set_refund is checked and llset_overtime is visible. When both requests are refused, the toast shows the server's message and the screen stays up, with et_overtime left empty.